MoreDrawable claims to paint each hosted piece inside its bounds, but some pieces reach past those bounds. One example is the square side of a part round rect. That paint bleeds onto neighbouring areas of the canvas. The composite drawable should leave nothing visible outside its bounds, whatever the pieces do.

Right now draw() loops over the ICustomerDraw list in order, calls SetRect(getBounds()) on each piece and lets it paint straight onto the canvas it was given. Nothing limits where that paint lands. So any piece whose geometry goes beyond the rect, like the part round rect's square side, marks pixels outside the drawable. The class comment's "inside the drawable's bounds" is really a hope, not a guarantee. Fixing every piece one by one would be fragile and would miss future pieces. Clipping once in MoreDrawable covers all of them.

I'll save the canvas, clip it to getBounds(), run the loop, and restore it, so the caller's canvas state comes back unchanged. I'll also reword the class comment to "given the drawable's bounds" and note the clipping on draw(). A native-graphics test should paint a mix of pieces into a rect on a larger bitmap. It should check that sample pixels inside carry the expected colours and that every pixel outside the rect stays transparent.